The vault code names one concept several ways. The entry saver works with an entry record and an entry cipher whose fields are detail, locked, syncable, expires and updatedAt. Other places use a different crypto helper, different vault type names and different run-flag names. Saving and running an entry should share one consistent model, with fields that say what they do: title, icon, pause after run, notify when finished, hide terminal output.

EntrySaver.accept takes data.entries as a list of EntryRecord. When entryIds[0] is null, it creates an entry through EntryCipher.newEntry, refusing it if the vault is full, and writes the new id back into entryIds[0]. Otherwise it looks up the existing entry and sets detail, locked, syncable, expires and updatedAt before calling EntryCipher.encryptCommand. RunEntryActivity reads entries as CommandEntry from a VaultFile, calls VaultCrypto.decryptCommand, and reads pauseOnSuccess, notifyOnCompletion and hideOutput. VaultCrypto itself exposes createVaultInternal, newEntryInternal, encryptCommandInternal and decryptCommandInternal, and ActionRunnable already calls EntryCipher.createVault and newEntry. Those sets of names don't line up, so I'm settling on one: a single CommandEntry class with title, icon, pauseAfterRun, notifyWhenFinished, hideTerminalOutput and modifiedAt; VaultCrypto's methods without the Internal suffix; VaultData as the container; and VaultStore.LOCK in ActionRunnable.

In EntrySaver the parameters keep their names (detail, locked, syncable, expires). That keeps the change small, but it means I have to map them carefully. detail goes to icon, locked to pauseAfterRun, syncable to notifyWhenFinished, and expires to hideTerminalOutput. The positional order passed to newEntry must match its new signature in the same way. The behaviour stays the same. The full-vault check still returns after failing, the id is still written back, and the timestamp is still set only on update. The command is still re-encrypted every time, which also gives it a fresh data key. Other callers of the old names and VaultData's JSON mapping probably need a look as well. A test should save an entry, update it, then reload it and check each flag lands in the intended field and that modifiedAt changes.